The new-user guide flow depends on bare step numbers that are scattered across screens. Examples are 0, 1, 20, 23, 32, 33, 35, 50, 61, 200 and -1. Nobody can tell what a given step means or safely renumber the steps. We want every guide-step comparison and save to use one shared set of named steps, with the launch routing behaving exactly as it does today.

In the launch routing, currentGuideStep is compared against the literals 1 and 0, and either one opens NewGuideChooseActivity. The comment says step 0 or 1 means the guide choice screen. Failing that, a pending ultimate encounter is checked, and anything else goes to the main screen. The numbers carry no meaning at the call site. The same happens elsewhere: the chat hint uses 20 and 200, the recruit tab uses 20, 23 and 40, and card battle uses 32, 33 and -1. I want named constants on the INewGuideManager interface so every caller reads from one definition. I prefer that over a private constant in each class, because copies in each class could drift apart.

Here I only import INewGuideManager and replace 1 and 0 with GUIDE_STEP_CHOSE and GUIDE_STEP_IDLE. The order of the branches stays as it is. The constants must hold exactly the old values. Otherwise a user at step 0 or 1 would skip the choose screen, so that needs a check where the constants are declared. A test should pin down that steps 0 and 1 route to NewGuideChooseActivity and that other steps fall through to the encounter and main-screen branches.